In the fragment RsnMenLayoutFrag, the controllers created for each container are never remembered. Every layout pass builds new RsnMenVC instances, and destroying the view cleans up nothing. Each container index should keep one controller that is reused, and that controller should be destroyed with the view.

The binding loop walks container indices from 0 up to, but not including, layouts.size. For each index it looks up menVC[idx] and, if nothing is there, constructs an RsnMenVC and attaches it to the layout. The new controller is never stored, so the map probably stays empty. The lookup never finds anything, every pass makes a fresh controller, and old ones are left attached. onDestroyView iterates menVC to destroy controllers, but it finds nothing to destroy.

The fix is to put the newly created controller into menVC at that index at the moment it is created. That keeps the existing "lookup or create" expression intact. I also clear menVC after destroying its entries in onDestroyView. Otherwise a recreated view would find destroyed controllers still cached and reattach them. A test should check that binding twice reuses the same instance per index, and that after view destruction and rebinding, fresh controllers are made.